The click-listener names across the adapters are misspelled and inconsistent. There are `OnLickItemListener`, `setOnclickItemListener` and `setOnLickItemListener`. Callers have to remember which adapter uses which spelling. Every adapter should expose the same correctly spelled `OnClickItemListener` type and `setOnClickItemListener` setter.

In ChartAdapter the nested listener interface is called `OnLickItemListener`. The field and `setOnClickItemListener` parameter use that type, so the setter is spelled right but its type is a typo. GenresAdapter has the reverse problem: its interface is `OnClickItemListener` but its setter is `setOnclickItemListener`. AbsAdapter's setter is `setOnLickItemListener`. I'll rename the ChartAdapter interface to `OnClickItemListener` and update the field and setter signature. The `onClick(ArrayList<Object>, int)` method stays the same, so behaviour doesn't change. I rename instead of adding deprecated aliases because these are internal app classes with a known, small set of callers.

The callers break at compile time, so the compiler finds all of them. ChartFragment's anonymous class, GenreFragment's setter call, and any subclass users of AbsAdapter's old setter probably need checking. While I'm in GenreFragment, I'll replace the magic `1` passed to `OverScrollDecoratorHelper.setUpOverScroll` with the named `ORIENTATION_HORIZONTAL` constant. That is only readable if the constant really is 1, which still needs a look. A clean build is the real check. A simple test could confirm that clicking a chart item still calls the listener with the right position.